Stopping or failing an export can leave the export task stuck or leaking resources. A stop requested early in an export can leave the export lock held forever. Afterwards, waitForFinish can hang even when the export has already finished. An error while probing a clip's audio, or while processing the video list, skips closing the extractor or shutting down the decoder renderer. The audio duration for a clip is also computed wrongly, because it mixes milliseconds and microseconds. Exports should release everything and end cleanly however they stop, and audio should cover the right span.

In execute, the lock is taken at the very top, and the comment says the finally block signals and releases it. But the first checkStopIsRequested runs before the GL setup and outside any try. The second one runs after the GL setup, just before the try that owns the finally. If either throws ExportStoppedException, nothing unlocks the lock. Every later export or waitForFinish then blocks. For the second check, I move it to be the first statement inside the try, so the existing finally covers it. The first check comes before the EGL context and surfaces exist, so running the whole finally there is probably wrong. Instead I catch the stop exception locally. I reset stopIsRequested, signal lockCondition, unlock, and rethrow, which mirrors what the finally probably does. I should check that the finally really resets stopIsRequested the same way, so both paths leave the same state.

waitForFinish is fragile. It checks lock.isLocked and then calls lockCondition.await() inside withLock. Acquiring the lock already means the export has released it, so the signal has already fired. The await then waits for a signal that never comes, unless another export starts. Simply acquiring and releasing the lock gives the behaviour I want: block until the running export lets go, and return at once if none is running. A flag or latch would add state for nothing. The signalAll calls stay harmless if nothing awaits the condition. I will check whether anything else waits on lockCondition before deciding whether it can go later. For now I keep the signal in the early-stop path so it stays consistent.

In the audio probing for each clip, MediaPositionExtractor is closed only after the position calls succeed. runCatching swallows any failure, but the extractor leaks. Wrapping the body in try/finally closes it on both paths and still lets runCatching turn the failure into a null audio source. The duration is also wrong. endFrom comes from extractEndPositionMicroSec and is in microseconds. It was compared straight against video.playToMs - startFromMs, which is in milliseconds. So the cap almost never applied, and when it did the value was off by a factor of a thousand. The right value is the earlier of playToMs and endFrom / 1000, minus startFromMs. Integer division truncates, which is fine for an upper bound. If the extractor falls back to Long.MAX_VALUE, dividing keeps it large, and playToMs wins.

In processExport, decoderOffscreenSurfaceRenderer.shutdown() runs only after the loop ends normally. Any exception inside the loop, such as a decoder failure, leaves the renderer running. Putting the loop in try/finally fixes this. A quiet stop ends the loop normally, so that path does not change.

Tests should cover several cases. A stop requested before GL init must make execute throw ExportStoppedException, leave the lock unlocked, and let a second export run. waitForFinish must return when called after an export has already finished, and also while one is running. A clip whose media ends before playToMs should get an audio duration that ends at the media end. The extractor should be closed when the start-position call throws. The renderer should shut down when a loop iteration throws.